The e-mail login request body sits in the `model` package alongside the server responses, even though it is something the app sends, not something it receives. It should move to its own request package so outgoing bodies and replies are kept apart and easier to find.

This file imports `EmailLoginRequest` from `Login.EmailLogin.model`. That class is only the password and `user_id` body posted to the login endpoint, yet it shares a package with `EmailLoginResponse`. I am moving it to `Login.EmailLogin.request` and keeping its contents and Gson field names unchanged. This is a plain package move, not a rename or a merge into the response class, so the JSON on the wire stays the same.

Here the only edit is the import path, and nothing else in the class changes. Every other user has to switch its import too. That means the `EmailLoginRequester` interface, `EmailLoginRequesterImpl`, and probably `ApiService`, whose `login` method takes this type. That last one still needs checking. The old copy under `model` has to be deleted so there are no duplicates. There is no behaviour to test. The check is that the project compiles, and that a login still serializes `password` and `user_id` as before.